Two problems in the image helpers. Loading a scaled-down bitmap opens the file twice and never closes either stream, so file handles leak each time an image is decoded. Resizing also labels its output with the wrong content type. GIF input comes back as PNG bytes tagged "image/gif", and BMP input comes back as JPEG bytes tagged "image/bmp". Streams should be released after use, and the reported content type should match the bytes actually produced.

The sampled decode first reads only the bounds with inJustDecodeBounds, then decodes for real. Each pass calls BitmapFactory.decodeStream on a new FileInputStream, and neither stream is ever closed. The outer catch returns null on failure, but that does nothing for the handles. I will wrap each pass in its own try-with-resources. Two separate scoped streams are needed, because the first pass consumes its stream. Both the success path and the exception path then close the file. On the second pass the return happens inside the try block, so the stream closes before the bitmap is handed back, and that is fine since decoding finishes in the call. I will also update the comment so it says each stream is closed after its pass.

In the resize branch, GIF is compressed with CompressFormat.PNG and BMP with CompressFormat.JPEG, but contType still reports the source format. The right fix is to make contType follow the encoder, so "image/png" for GIF and "image/jpeg" for BMP. I will not try to encode GIF or BMP here. Callers that build filenames or upload headers from this type probably need a look, since some may assume the extension matches the source. A test should resize a GIF and a BMP and check that the returned type matches the actual header bytes.